Several click listeners post the same delayed, lifecycle-bound navigation. Each imports its own helper for it and its own copy of the ad counters, under a different package and method name. This file uses `app.handler.HandlerProvider.get` and `app.state.AdCounters`. The app should have a single shared handler helper and a single counters class that every listener calls the same way, so the delay-after-ad behaviour stays consistent and easy to maintain.

In this listener, when an interstitial is still pending, or `InterstitialAdManager.shownAd` is non-null, the action is deferred. It gets the fragment's handler through `app.handler.HandlerProvider.get(fragment)` and posts a runnable 1000 ms later. The ad counters come from `app.state.AdCounters`. The sibling listeners reach the same idea through `app.ui`, `app.handlers`, `app.util` or `utils`, call it `get`, `getHandler` or `createHandler`, and read counters from `app.state`, `app.counters` or `counters`. Those scattered copies are the problem. I am settling on `app.animation.HandlerProvider.createLooper2` and `counters.AdCounters` as the canonical pair. Other listeners already read counters from `counters.AdCounters`, so converging there is less churn than picking a new home.

Here that means swapping the two imports and the two call sites. The runnables, their arguments and the 1000 ms delays stay exactly as they are. Every other listener gets the same edit, and some also move `ads.InterstitialAdManager` to `app.interstitial`. I still need to check that `createLooper2` returns a handler on the main looper, bound the way the old `get` was. Otherwise `postDelayed` could run `fragment` work off the UI thread or after the fragment detaches. A test should pin down that, with a shown or pending ad, the deferred action fires once after the delay on the main thread.